CoachNote.equals compares its fields through an unclear helper, R1.j_2.a, which hides what the check does. The comparisons should call Kotlin's standard null-safe equality check, the same one other classes in the package move to, so equals is readable and the package stays consistent.

Today CoachNote.equals checks that the other object is a CoachNote. It then compares player, coach, date, skill, text and next one after another with R1.j_2.a and returns false at the first mismatch. The name says nothing about what the call does. Sibling classes such as ScoreEntryLambda and ItemsLambda are switching the same helper to Intrinsics.areEqual, and D1.o_2.a to Unit.INSTANCE.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. areEqual is null-safe and delegates to equals, which is probably what the old helper did; that still needs a quick look before I rely on it. I am leaving the field order and the early returns alone. A test should confirm that equal notes compare equal, that any one differing field makes equals false, and that notes with null fields on both sides still count as equal.